The knob's inner helper code is hard to read. Its angle and value conversions, its center lookup and its rotation code reach the knob's own fields and methods through long `LxAbstractKnob.this.` prefixes. Nearby lines in the same methods already use the short, unqualified form, so the style is mixed for no reason. I want these bodies to read uniformly in the short form. Behaviour must stay exactly the same: the same angles, values, center point and rotation for any knob, since other widgets build on this class.

Right now the inner `Box` logic mixes two styles. In the same method it writes `_variable.toDouble()` and `getBox()` bare, then `LxAbstractKnob.this._box.getCenter()`. `angleToVal` and `valToAngle` read `_angles.getMax()/getMin()` and `_variable.getMinimum()/getMaximum()` through the outer-instance qualifier. The center fallback builds its point from `LxAbstractKnob.this.getCenterX() - LxAbstractKnob.this.getX()` and the matching Y pair. The rotation routine already tests `_box.getBox()` bare but then qualifies `_box.getCenter()` and `_box.valToAngle(value)`. This is not a bug, just noise, and it makes the arithmetic harder to follow.

I'll drop the explicit qualifier and rely on ordinary Java scoping. The one real risk is that an unqualified name resolves to the innermost scope that declares it. If `Box` has its own field called `_box`, `_angles` or `_variable`, or its own `getCenterX`, `getCenterY`, `getX` or `getY`, the bare form would silently bind to that member instead of the knob's. That matters most for the center fallback, because `Box` has a `getCenter` of its own and could plausibly have similarly named accessors. So before editing, I need to check `Box`'s members and whatever class encloses the rotation method for each of those names. Wherever a collision exists, I keep the qualifier. The existing bare uses of `_variable`, `_box.getBox()` and `_lastAngle` suggest there are no collisions for those, but I still need to check the others.

Rewriting the bodies in some other way, such as caching the outer fields in `Box` or passing them in, would change structure and add state for no gain. The minimal textual cleanup keeps the semantics identical: the atan2-based angle computation, the full-turn shift for angles beyond both limits, the clamping in `valToAngle`, and the early return of `_angles.getMin()` when `getBox()` is null all stay as they are. No other file should need to change, since no signatures move.

For tests, I'd pin the observable numbers. Known inputs should give the same results from `angleToVal` and `valToAngle`, including values below the minimum, angles outside both limits, and a null box. The center should come from a center part when one exists, and otherwise from the knob's center minus its position. After a value change, rotating the children should move them by the same angle delta as before.